The wallet withdrawal screen handles its server replies (wallet balance, withdrawal limit, token, and fee calculation) through callbacks that receive a plain Object and cast it to the expected response type. If a reply type and its handler ever disagree, the compiler cannot catch it, and the mistake only shows up as a crash at runtime. The screen should declare the response type it expects for each request, the way the other wallet screens are moving to. It also needs to reach the existing withdrawal result screen, which now builds on the common base activity.

Right now each request in this activity, namely loadAccountWallet, loadWithdrawLimit, requestToken and the fee calculation, passes a raw CommDataObserver whose onSuccess takes Object. Each handler then casts to the bean it expects: QueryAccountWallet, QueryWithdrawDepositLimit, Token or WithdrawalFeeCalculation. That works only as long as each NetWorks method really delivers that type. A wrong pairing would compile and then fail with a ClassCastException inside a network callback. WithdrawRecordActivity and WalletDetailsActivity are being switched to the parameterised form, for example CommDataObserver<QueryRemitFlow>, so CommDataObserver is probably generic over its success payload now. This screen should follow the same pattern.

The fix is to give each anonymous observer its type argument and narrow its onSuccess signature to match. I could instead keep the raw type and add instanceof checks before each cast, but that only moves the failure into a silent branch, and the type parameter already exists. The existing casts become redundant but harmless. I'll leave them in so this stays a signature-only change, consistent with the other screens, which also keep theirs. The fail callbacks and the constructor arguments stay the same. Whether the NetWorks methods themselves are typed strongly enough to check the pairing probably still needs a look. If they only take a raw observer, the compiler gains less here.

The fee path matters most. The WithdrawalFeeCalculation bean and FeePopupWindow read amount, fee and receiveAmount from it, and the popup's confirm button hands control back to this activity's listener to make the withdrawal. That flow presumably ends on WithdrawalsResultActivity. That class lives in ui.activity.homepage and is being moved onto BaseActivity and AppManager, so this activity needs to import it.

Other files change alongside this one. CommDataObserver's generic declaration is the main one, and any remaining raw users elsewhere will compile with unchecked warnings until they are converted. A test should drive each request with a stub response of the right bean and check that the matching show or handle method receives it: balance shown, limit shown, token handled, fee popup populated with the three amounts. It should also check that finishing from the result screen, through its button or back press, closes it through AppManager.